When a project has a loop track and a recording track, the loop does not stop when playback reaches the last recorded hit. The engine reports that playback finished and shows STOPPED, but the loop audio keeps repeating in the background with nothing left to stop it. A user who seeks near the end of a jam and lets it play out hears the loop continue after the song has ended. Playback that finishes on its own should end and release the media tracks along with the events, the same as pressing stop.

The playback engine merges every recording track's events into mergedEvents. It steps through them with currentEventIndex, and once the index passes the end it logs "Playback finished", sets currentState to STOPPED and resets the index and pausedPosition. Loop tracks are MediaPlayers with isLooping set to true, and the comment says they repeat until stopped or paused. The natural-finish path never stops them. So the state says STOPPED while a looping player goes on with no owner, and probably nothing releases it later.

The fix is to call stop() on that finish path, since stop() probably already stops and releases the media players, the same as a user stop. I'd rather reuse it than write separate cleanup for media there, so both ways of ending tear down the same way. One edge case needs a guard. A project made only of media tracks, such as a music or loop track with no recording, has an empty mergedEvents and reaches this branch at once. Calling stop() there would kill the music the moment it starts. So I only call stop() when mergedEvents is not empty, and media-only projects keep playing until the user stops them. I'll say this in a comment and also widen the isLooping comment to mention the last event.

After stop() the branch still sets the state, index and paused position. I need to check that stop() followed by those assignments does no harm and that onPlaybackFinished still fires once.

For the test, I'll use Robolectric's ShadowMediaPlayer. I'll put a fake cached loop file at the loops path keyed by the URL hash, register media info for it, and capture created players through the create listener. The project has a loop track plus a 20.5-second recording with one hit at 20.0. I play, wait until the loop player is playing, seek to 20.0, and wait for onPlaybackFinished. Then I assert that the state is STOPPED and that the single loop player's shadow state is END, which shows it was released and not left looping.